The generic list-parsing helper in NetworkUtils ignores the element type its caller passes. Whatever class is requested, it reads only "goodsId" and "imgUrl" and returns a list of ImageSearchInfo objects. Any other endpoint that parses a list through it gets wrong data. The helper should build a list of the requested type from the response detail, so every list endpoint can use it.

Right now, when resultBean.code is 100, the method walks the JSONArray in resultBean.detail by hand. For each element it makes an ImageSearchInfo, copies goodsId and imgUrl into it, and assigns the result to resultBean.data. It also builds a ParameterizedType over ListResponse and dataClass, and the Gson instance, but never uses either. So the dataClass parameter does nothing. A caller asking for some other model still gets ImageSearchInfo objects, which probably fails with a ClassCastException later, or silently loses fields. The image-search case was clearly hardcoded into a helper meant to be generic.

The fix already sits half-written: a Gson and a type built from dataClass. I'll build the type as List of dataClass rather than ListResponse, since detail is a plain JSON array and not a wrapper object. Then I let gson.fromJson fill resultBean.data. That removes the ImageSearchInfo and ListResponse imports. The JSONArray and JSONObject imports may still be used elsewhere in the file, so I'll check before touching them. ImageSearchInfo callers must now get fields whose names match goodsId and imgUrl, or carry matching Gson annotations; that needs a look. One behaviour changes: Gson leaves missing fields null where optString quietly returned empty strings. An empty array still gives an empty list, and code 101 still sets an empty ArrayList. A test should parse a detail array into two different model classes and check the element type and the field values.